The opt-out ad result handler no longer compiles. The ad-loaded handler it calls has renamed its parameters: the view is now `adView`, and the size is now `widthDp` and `heightDp`. The handler needs to call it with the current names so that loaded and failed ads are still passed on correctly.

OptOutAdResultHandler first tells the listener that an ad has loaded or failed. It then delegates to adLoadedHandler, and it does this with named arguments: view, adWidth and adHeight for handleAdLoaded, and view for handleAdFailedToLoad. The handler interface has been renamed to adView, widthDp and heightDp, so those named arguments no longer resolve. I only need to update the names here. The values passed stay the same: the handler's own view, adResponse.width and adResponse.height. The new Dp suffix suggests the handler expects dp. I assume adResponse.width and height are already in dp, but I should check that before relying on it. The failure path keeps its fallback text "Ad failed to load" for throwables without a message.

Other callers of the loaded handler, such as the DFP path, probably need the same renames, and the project build will show any that are missed. A test should check two things. On success, the width and height reach the handler unchanged and the listener gets AdLoaded with the creativeId. On failure, the handler's view is passed to handleAdFailedToLoad, and the fallback message is used when the exception has none.